In the consent template screen, the loops that build consent records for agreed and rejected features each create a throwaway local variable before adding it to the list. Tidy this so the record-building code is shorter and easier to read, with no change in what is saved.

In TemplateActivity, both the agree path and the reject path walk this.agreeFeatures or this.rejectFeatures. For every feature in each ConsentModule they build a ConsentRecord from module.moduleKey, feature.featureKey and a status of 1 or 0. Each record goes into a local `record` variable that is used only once and then added to consentRecords. The list is then passed to ConsentManager.getInstance().recorder.save. The temporary variable adds nothing, so I will construct the record inline inside the add call.

I considered pulling the two near-identical loops into one helper that takes the module list and the status. That is a bigger change than this tidy-up needs, so I am keeping it to the inline form. Behaviour stays the same: the same records in the same order, with 1 for agree and 0 for reject, and the same save call. There are no new edge cases. An empty module or feature list still produces an empty list that is passed to save. If there is a test, it should check that save receives one record per feature with the right keys and status for each path.